Nothing checks the full path from the settings screen to the dock today. A user opens the menu with the menu key, taps its settings button, goes into the Dock section and sets "Dock pages" to 3. The home screen should then show three dock pages, and a sideways swipe over the dock should turn to the next page. The first run's dock content, with the SMS shortcut, should stay on the page shown at first, and the turned-to page should be a separate page. Without a job-level check, a break anywhere in this chain could go unnoticed.

The existing job tests drive the home through real input and then look for fragments and views, for example checking that EditFragment is present after a settle. None of them goes through the settings activity. So the dock-page count is never set the way a user sets it: a SeekBar preference inside a RecyclerView, whose value has to reach Realm as Bar records and then be laid out as pages of the LoopingPagedView. I want a single test that follows that whole path.

The menu opens on a KEYCODE_MENU key-up. Its settings button starts SettingActivity. Under Robolectric that start is only recorded, so I take the next started intent from the application's shadow and build the activity from it myself. The menu and the settings screen animate, so after FirstRun.settle() I also sleep briefly before clicking. To find "Dock" and "Dock pages" I need a helper that walks the view tree for a visible TextView with that exact text. From that TextView it climbs to the nearest ancestor that has a click listener, and stops before it would step onto the RecyclerView. That returns the clickable preference row instead of the inner label. For the seek bar I climb from the label to the row's direct child of the RecyclerView and look up androidx.preference's seekbar id there.

I don't want to call setProgress. It would skip the preference's touch handling, which is the path that commits the value. Instead I dispatch a down and an up at the horizontal midpoint of the track, measured inside the padding. With a range of 1 to 5 the midpoint is 3. If the range changes, this point will hit a different value, and the Realm assertion will fail clearly on the Bar count, so I check that count before going back home.

Next I reopen the home with FolderJobTest.homeAgain() and save a screenshot for inspection. I then assert three children on the dock's paged view. The first run's dock content should sit on the page shown at start, so I expect dockPage(home) to contain the SMS tag. For the swipe I reuse FolderJobTest.touch and idle, so the events go through the activity's real dispatch and not straight to the view. The sequence is a down, four moves and an up. It starts a third of the width right of the dock's centre, as HomeDragTest.center gives it, and moves left by an eighth of the width each step, for five eighths in total. That should be far enough to pass the page-turn threshold.

The edge I care about is wrapping, since the view loops. So I expect (shown + 1) % 3, not shown + 1, whichever index the dock starts on. After the turn the SMS tag must be missing from the current page. That shows the new page really is a different page and not the old one shown again.

No production code needs to change if the flow already works. The test pins down three things: the preference writes exactly three Bar rows, the home builds three pages, and a leftward swipe turns forward by one with wrap-around onto a page without the SMS shortcut.